StatusModel's three boolean fields are named isSelected, isEnabled and isVisible, but they actually mean "is a video", "checkbox ticked in selection mode" and "already saved". Anyone reading the adapters or listeners gets misled. The flags should carry names that say what they mean.

Today the long-click listener enters selection mode, sets isEnabled on the pressed model, triggers a full refresh and adds that model to selectedStatuses, in both the recent and the saved branch. Elsewhere isSelected drives the play icon and isVisible drives the downloaded look of the save button. None of these names fits its job: isEnabled is really the checkbox state the adapters restore on bind. I'm renaming the fields in StatusModel to isVideo, isChecked and isSaved rather than only adding comments, because every call site should read correctly on its own. Renaming public fields of a value class is a plain rename with no change in behaviour.

Every reference has to follow, including this listener, both adapters, the click listeners and the setSelectionMode methods in RecentF and SavedStatusFragment. Other users still need a look. The Parcel read and write order must stay the same (video, checked, saved) so parceled state keeps round-tripping. A test should parcel a model with mixed flags and check each one comes back, and should check that a long press leaves only the pressed row ticked.